The report agent and several other mail-app classes still call helpers on the old AndroidUtil class in com.cn21.android.utils. The shared helpers now live in one mail-specific utility class with clearer names: current time in milliseconds, toasts, dp-to-px conversion, launch intents, metadata lookups and attachment bitmap decoding. The old class should no longer be a dependency. Every call site should move over with no change in behaviour. Report events must keep their creation timestamps, and the seven-day cleanup of stored report rows must keep using the same clock.

In MessageReportAgent, every ReportEventBean that is built gets its mCreateTime from AndroidUtil.getCurrentTime(). That covers the start_client event (type 100), user_status (102), add_user (101), and the two network-flow events net_flow_wifi and net_flow_moblie (both 103). The class imports AndroidUtil only for this. The need is not a bug. We are moving off AndroidUtil, so this file has to point at the replacement utility class and its renamed time method, MailUtils.getCurrentTimeMillis().

I'm doing a straight rename at each call site. A local wrapper or a thin AndroidUtil shim that forwards to the new class would keep the old name alive, and the goal is to stop depending on it. Swapping the import and the five calls keeps the edit mechanical and easy to review. Nothing else in these blocks changes: the types, tags, detail strings, producers and the addToDb calls stay exactly as they are.

The main thing to get right is units. ReportDbDaoImpl computes deleteTime as the current time minus maxReserveTime. maxReserveTime is 7 * 24 * 60 * 60 * 1000, which is in milliseconds. So the stored mCreateTime has to be in milliseconds too, and the new getCurrentTimeMillis must return what getCurrentTime returned before. I need to check that in MailUtils. If it used seconds or a different clock source, the week-old cleanup would delete the wrong rows. ReportDbDaoImpl changes the same way in this pass, so both the writer and the cleanup read the same helper. The same move touches the toast, dpToPx, launch-intent, metadata and bitmap callers in ImageLoader, ErrorCodeUtil, CustomDialogHelper, MsgReportUtil and others. Several of those files also change their R import to com.cyrovio.mail21cn.R. MsgReportUtil swaps MyBase64 for Base64Codec, which is worth a quick check for identical encoding.

For tests, I'd check that each report type still gets a creation time close to System.currentTimeMillis(). I'd also check that a row with an mCreateTime older than seven days is removed by the cleanup, and that a fresh row is kept. Finally, the module should compile with no remaining imports of AndroidUtil.